The shoe-size picker opened from the JS bridge crashes when the page passes a preselection value that is not a plain integer, such as "42.5", "abc", or "42 ". Non-empty, non-numeric input should behave like empty input: the picker opens with its default item selected instead of taking the app down.

Right now the picker code sets `selected` to the default index 6. If `data` is non-empty, it calls `Integer.parseInt(data)` and binary-searches the sorted `shoeSizes` array from `pickerHelper.rangeValues` for an exact match. Empty data and sizes not in the array already fall back to 6. Non-numeric text, though, makes `parseInt` throw `NumberFormatException`, which nothing catches. The value comes from web content, so the app should not trust its format.

I'll wrap the parse and the search in a try/catch for `NumberFormatException` and leave `selected` at 6 in the catch. That keeps a single code path ending in `setCurrentItem(selected)`. I'll log the exception with `printStackTrace` and not rethrow it. I'll also update the comment to list "not a number" as a fallback case. The search itself stays the same. Trimming input or accepting decimals would change what counts as a match, so I'll leave that out. A test should check three things: "abc" and "42.5" select index 6 without throwing, a valid listed size selects its index, and an unlisted integer still selects 6.